Looking up a single downloaded folder video by its id does not build. The id lookup borrows its column-lookup helper from an image-loading library instead of Room's own SQLite utilities. It also declares that it yields an untyped value, so a DAO that expects an optional folder video cannot use it directly. Its row-to-object mapping hands nullable column reads to a model that likely expects non-null text. I want the lookup to compile cleanly against Room, return a properly typed optional folder video, and map every column correctly, so the rest of the folder-video database code can build on it.

Right now the id lookup is a function object over an `SQLiteConnection`. It prepares "SELECT * FROM folder_videos WHERE id = ?", binds the id, and resolves every column index by name before stepping. It then reads each column into a temporary and builds a `FolderVideo`, or returns null when no row matches. The logic is sound. The wiring is not. The sixteen index lookups go through `_FileSystems.getColumnIndexOrThrow` from `coil.util`, which is an image-loading package and has nothing to do with Room. The class also implements `Function1<SQLiteConnection, Any?>` even though `invoke` returns `FolderVideo?`.

The type mismatch matters because the DAO implementation calls `performSuspending<FolderVideo?>` with this lambda as the block in `getVideoById`. With `Any?` as the declared result, that call does not type-check without a cast. I'd rather fix the supertype than cast at the call site. That is simpler, and `invoke` already promises `FolderVideo?`.

For the column indices, the natural choice is Room's top-level `getColumnIndexOrThrow` in `androidx.room.util`. It works directly on an `SQLiteStatement` and looks a column up by name. The comment about SELECT * order and missing columns still holds, because a name lookup that throws is exactly what that helper is for. I'll import the function and call it unqualified, and drop the coil import entirely. The sibling search lambda has the same coil dependency, so I'll give it the same treatment so both readers use one helper.

The constructor call is the other problem. The text temporaries are probably `String?`, since the reads guard with a null check first. `_tmpFormatId`, for example, only calls `getText` in the else branch. `FolderVideo` probably takes non-null strings for screen, thumbnailUrl, videoTitle, videoAuthor, videoUrl, videoPath, extractor, playListId, playlistTitle and formatId. I'll assert non-null on exactly those ten and leave the numeric temporaries alone. The catch is that a NULL stored in any of those columns would then throw a NullPointerException while mapping the row. Before I settle on this, I need to check the folder_videos schema in the database's table creation and validation. If those columns are NOT NULL there, the null branches can't be taken and the assertions are consistent with the schema. If any column is nullable, the model field or a default has to change instead.

Beyond this lambda and its sibling, `FolderVideoDao_Impl` still needs a look to confirm it routes `getVideoById` here and `searchVideos` to the search lambda. The database implementation's DAO fields should hold `FolderVideoDao` and `DownloadingVideoDao` rather than unrelated types, or none of this gets reached. I'll also grep the package for any other leftover `coil` or unrelated helper imports in the Room code.

A test against an in-memory Room database should pin down four things. It should insert one folder video with all fields set, fetch it with `getVideoById`, and check every field round-trips, including `formatId` and `playListId`. It should fetch an id that doesn't exist and expect null. It should insert two rows and make sure the correct one comes back, since the id binding is the only filter. If the schema allows it, a test that writes NULL into one of the asserted text columns would document exactly what happens on that path, rather than leaving it implicit.